In the order detail screen, an item's price sometimes appears struck through when it has no discount. This happens when the list reuses a row that earlier showed a discounted item, such as 15kg二甲醚 followed by 减压阀. The strike-through should show only on items that actually have a cut price.

In OrderDetailAdapter.getView, the isCut branch hides txv_cut_price and txv_cut_name. It leaves txv_privce's paint flags alone. The other branch shows those views and probably sets STRIKE_THRU_TEXT_FLAG on the price. A recycled convertView that last drew a discounted item therefore keeps the strike-through when it is bound to a non-discounted one. The fix is to clear the flag in the isCut branch: AND the current paint flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. This drops only strike-through and keeps any other flags. I prefer this over resetting the flags to a fixed value, which could drop anti-aliasing or other defaults.

The test should load order 202511250012, take the adapter from the LsvNoScroll, and render row 1 into the view recycled from row 0. It should then assert the price text is ￥35.0 and that the strike-through bit is 0. The test finishes the activity while a background load may still post to the UI thread, so OrderDetailActivity should skip runOnUiThread when isFinishing().